The bean-table listeners check event ids against bare integer literals: 1 means a deleted row, 4 an inserted row, 8 changed columns, and so on. Nobody can tell what a case handles without looking up the numbering, and a renumbering would quietly break every listener. The status and data-change handlers should say which event they mean by name, with their behaviour left unchanged.

In BeanTableModel, dataChanged fires a DELETE TableModelEvent when the id is 1 and otherwise refreshes a row or the whole table. statusChanged switches on 1, 2, 4, 5, 6 and 7. It fires a full refresh for 1 and 2, an INSERT for 4, a single-row update for 5 and 7, and a DELETE for 6. The same bare numbers appear in the edit fields, the combo and check boxes, the password field and several admin panels. Their meaning lives only in the event classes.

I want each literal replaced by a named constant on the event class. For StatusEvent that gives OPEN, CLOSED, EDITED, INSERTED, EDIT_CANCELED, INSERT_CANCELED, SAVED and COLUMNS_CHANGED; for DataChangeEvent, DELETED. They have to be compile-time constants (static final int) or the switch labels won't compile. Enums would be cleaner, but getId() returns an int and callers everywhere compare ints, so constants keep the change mechanical. The mapping has to be exact, since a single misread number changes which TableModelEvent fires. I still need to check how the event classes define these values, and whether any fire site also uses literals that should move to the constants.

The other files use the same numbers, so I'll update them too. Any file that isn't converted keeps working because the values don't change, but I should search for leftover getId() comparisons. A test should fire each StatusEvent id and DataChangeEvent.DELETED at the model and assert the TableModelEvent type and row range. That pins the mapping to what it is now.